The audio playback thread picks a decoder by comparing the incoming frame's media format against bare numbers (2, 3, 0, 4), explained only by a comment. Those codes are defined elsewhere in the SDK's shared configuration, so they can drift apart and are hard to read. The format checks should use the shared callback audio format definitions, with playback behaviour unchanged.

Right now the decode branch in `PlayAudio` checks `infoMediaData.nMediaFormat` against literal values. A-law goes to `g711DecodeA`, u-law to `g711DecodeU`, GSM to `gsmDecode`, and raw PCM replaces `mAudioData` with the incoming `pRawData`. The only link between the numbers and their meaning is the comment above the chain. `DongConfiguration` already carries named callback audio format values, which is probably where these codes come from. So I want this code to refer to them and not keep its own copy. I keep the if/else chain as it is. Turning it into a switch or adding local constants would either widen the change or duplicate definitions, and the duplication is exactly what I'm trying to remove.

This only works if the constants really hold 2 for G711 A, 3 for G711 U, 0 for GSM and 4 for PCM, so I need to check those values in `DongConfiguration` before relying on them. If one differs, that frame type would silently pick the wrong decoder. The decoder calls and the PCM buffer swap stay the same, and so does the existing comment. A test should feed a frame for each of the four format codes and assert that the matching decoder path runs. It should also assert the constants' values, so a later change to the configuration is caught.